The crop screen has several problems. The crop pipeline captures and crops the crop view from a background executor, but view drawing belongs on the UI thread. The blur path has early exits that leave the screen stuck in a "processing" state, so the user can't retry. A crop that is cut off by the activity pausing is never resumed when the user comes back. The back button also seems to record its statistic twice. Captures should be reliable, failures should let the user try again, interrupted crops should finish, and the statistics should be accurate.

Today startBitmapCrop runs as a chain on one cancellation token. The first step runs on Task.UI_THREAD_EXECUTOR and only reads cropImageView.getRelativeCropRect(). The next continuation runs on the background executor. It builds the view bitmap there, either by copying previewBitmap with BitmapUtils.createBitmap2 for skin operations or by calling captureViewBitmap(cropImageView). It then runs cropBitmapToOverlay and saves the file. Drawing a view into a bitmap off the main thread touches view state that is not thread-safe. It can also race with layout or with the user still dragging the crop frame. The capture needs to happen where the rect is read.

So I'll do the capture and overlay crop inside the UI-thread callable, only when the relative rect is non-null. I'll hand the result to the background step through a one-element final array, capturedTarget. A side holder keeps the callable's RectF return type and leaves the continuation signature alone. I could change the task to return a pair of rect and bitmap, but that touches more of the chain for no gain. The recycle rule stays the same: recycle the view bitmap only if the overlay crop returned a different object. The background step then reads capturedTarget[0] and returns null when it is empty, as before. Only the encode and save stay off the main thread, which is the costly part anyway.

The blur routine that uses captureViewBitmap, cropBitmapToOverlay and FastBlur.blur has three early returns: when the cropped bitmap, bitmap2 or the blurred bitmap is null. None of them clears the processing flag. A single failed capture would leave processing set, and any later tap would probably be ignored. Each of those exits should reset processing to false before returning.

For interruptions: onPause cancels the current token. In onResume, after the skinEasyCreator dirty flags are set, I'll restart the crop when processing is still true and cancellationTokenSource is null. Whether onPause actually nulls the token still needs checking. If it doesn't, this condition never fires and onPause has to clear the field after cancelling. Otherwise a paused confirm would hang in the processing state for good.

Two small cleanups. When the saved file is missing, the code assigns null to outPath and then returns it. I'll return null right after the 100851 event so the failure path is explicit. The behaviour is the same: finishWithResult still gets a null result. The click handler logs 101076 before calling onBackPressed. onBackPressed probably already logs that event, so I'll drop the call in the click handler. This should be confirmed so the event isn't lost for the button path.

Tests should cover the following. The bitmap passed to the save step is produced on the main thread. A null capture or a failed overlay crop makes the pipeline return null without crashing. Each null exit in the blur path leaves processing false. Pausing during a crop and then resuming starts exactly one new run, not two. Resuming when no crop is pending starts nothing. A missing output file still fires 100851 and yields a null path. A back-button tap records 101076 once.